The quick menu adapter no longer builds because the helpers it imports from viewutil for sizing its entries are unavailable. It should build against the project's responsive-size extensions and keep its entries sized as before: widths scaled from design dp, and images staying square.

QuickMenuAdapter3 sizes its views with setViewDp and setViewDpSize, both imported from viewutil. Those imports no longer resolve, so the file fails to compile. The ui.extension package has setResponsiveWidth and setResponsiveSize, which scale a design dp value against the screen width. I could rename every call site in the adapter. Instead, I'll import setResponsiveWidth under the alias setViewDp, so the existing width calls stay as they are and the body doesn't change.

setViewDpSize has no direct counterpart, and the calls I need to keep pass a context and a single size. I'll add a private View extension with that signature that calls setResponsiveSize with the size as both width and height, keeping the entry square. It also needs an import of android.content.Context.

I still need to check that setResponsiveWidth takes the same arguments the setViewDp calls pass. A test should confirm that, for a given imageSize, an entry's image ends up with equal width and height, both scaled the same way as the setViewDp widths.